In the taxi pay flow, typing an amount with a decimal comma, as some keyboards produce, or typing text that is not a number, makes the confirm action fail instead of being handled. Amounts with a comma should be read as decimals, and invalid input should bring the price prompt back. Separately, the map should fit both markers only when origin and destination both exist, and otherwise centre on the origin.

Today onConfirmAction calls value.toDouble() directly to check against the 60.0 threshold. An input like "12,50" or an empty string throws NumberFormatException there, so the booking screen breaks on ordinary input. I plan to replace ',' with '.' first, then use toDoubleOrNull. If parsing still fails, I re-show the price prompt through viewModel.showConfirmPrice?.invoke(bookRide) and return, so the user can simply try again. I keep the normalised string under the name value, because code further down probably still uses value for the payment. That way it gets the dotted form. I should check that nothing downstream expects a comma. Tests should cover "12,50" parsing to 12.5, "60,0" reaching the extra confirmation dialog, and garbage input re-opening the prompt without crashing.

In the camera code, the first branch checks fromMarker != null, and the else-if checks the same condition. So the origin-only branch can never run, and centerMapTwoLocations receives a null toMarker position. The comment claims the bounds are never empty, which doesn't hold once the destination is missing. I plan to require both markers in the first branch, which makes the moveCamera fallback reachable. A test should pin down that the origin-only case centres on the origin.